Every time a matches list adapter is created, it starts its own background thread for list diffing, and that thread is never shut down. As screens are recreated, idle threads pile up and waste memory. All adapter instances should reuse a single diffing thread.

Right now the BellaVelMatchesAdapter constructor builds its AsyncDifferConfig with a fresh Executors.newSingleThreadExecutor() on every call. Nothing but the AsyncDifferConfig keeps a reference to that executor, so nothing ever shuts it down. Each adapter therefore leaves a non-daemon worker thread behind for as long as the process lives. Whenever a fragment or view gets rebuilt and makes a new adapter, one more thread is added to the pile. The simplest fix is to hold one executor in a private static final field and pass it to every builder. The alternative would be keeping a per-instance executor and shutting it down on detach, but that would tie the adapter to a lifecycle hook that may be hard to get right.

Sharing one thread means that diffs from different adapter instances are serialized. That seems acceptable, because only one list is probably visible at a time. A single thread also keeps each adapter's diffs in submission order. diffCallback is already static, so nothing else in the constructor needs to change. A test should create several adapters and confirm the live thread count stays flat. It should also confirm that submitList still delivers correct updates when two adapters submit at nearly the same time.